The generated query classes, EventsQuery among them, import Apollo's ResponseFieldMapper under a one-letter alias, m. Every mapper signature then reads as m<Data> or m<Core_events>, and the name tells a reader nothing about what the type is. Someone reviewing or debugging these files has to scroll up to the imports to decode it. I want these declarations to refer to ResponseFieldMapper by its real name, so the response-parsing code reads plainly. The behaviour of each mapper must stay exactly as it is. The same cleanup applies across the sibling query files, such as AllActivitiesQuery and ListPlanningsLinkedToPlanningQuery.

Right now this file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. It uses m both as a return type and as a constructor for the mappers. One use is the override responseFieldMapper(), which returns m<Data> built from a lambda calling Data(responseReader). The others are the companion Mapper() functions on Core_events, the two Fragments types, Node, PageInfo and Data. Each wraps a lambda that calls the matching constructor with the reader. Other Apollo types use single-letter aliases as well: f, g, h, k, n and i are visible here. Of all of them, m shows up most often in signatures, so it hurts readability the most.

The fix is to drop the alias and import ResponseFieldMapper plainly. Then I replace m<X> with ResponseFieldMapper<X> in every return type, and the SAM-style m { ... } with ResponseFieldMapper { ... }. The lambda bodies keep calling the same constructors with the same reader, so nothing changes at runtime. This is purely a rename at the source level.

I could also strip the other aliases while I'm here. I'm keeping this change to the mapper type only, because it is the one that spreads through every nested class, and a narrow change is easier to review. One thing I have to get right is that no stray m reference survives. Once the alias is gone, any leftover use stops compiling. So if the build succeeds, I know I caught them all.

The sibling query files use the same alias and need the identical treatment. AllActivitiesQuery, ListPlanningsLinkedToPlanningQuery, and another query file whose mappers use explicit type arguments like m<Node> all import m. Further query files probably do too, and I should search the project for "ResponseFieldMapper as m". For tests, compiling is the main check. Beyond that, an existing parsing test should still show that responseFieldMapper() turns a sample response into the same Data, with Core_events, the node fragments and PageInfo filled in.